The VD variant of the home screen is left blank where it should show content. The trend-query hint in the search box never animates, and the news list never fills, even when news is enabled. Both lifecycle blocks in the VD home are empty, so nothing collects the search view model's flows. The Utm home already types trend queries into the hint and shows news with a fallback to default US stories. The VD home should do the same, and that behaviour should live in one place so the two homes stay in step.

In HomeFragmentVD, initObservers and the news setup each launch lifecycle.repeatOnLifecycle(STARTED) with an empty body. Nothing collects searchViewModel.state or searchViewModel.stateNews, so the hint is never typed and rvNews never gets an adapter. getDefaultNews exists but is private, and nothing in those blocks calls it. The bitmap capture calls getBitmapFromView(it.root) directly. HomeFragmentUtm has matching fields: newsModel, newsAdapter, browserRouter and faviconModel.

The obvious fix is to paste the Utm collectors into VD. That would leave two copies that drift apart. Instead I'll define a small NewsHome interface with searchInput, newsList, newsModel, newsAdapter, faviconModel, browserRouter and getDefaultNews. Two extension collectors will take that interface. One types each query into the hint, a character every 100 ms. The other builds the model and adapter lazily, attaches the adapter to newsList, and falls back to getDefaultNews when the result is empty. Both fragments then implement NewsHome. That means marking the existing properties override, exposing searchInput and newsList as getters over binding, and changing getDefaultNews from private or internal to override. homeViewBitmapListener becomes internal so a shared updateHomeViewBitmap helper can reach it. The bitmap launch in VD then calls that helper with the fragment and its binding. That helper probably needs checking, or moving, so the Utm path uses it too.

Edge cases:
- searchInput and newsList read through binding, which is null outside the view lifecycle. Writes after onDestroyView must be no-ops.
- The news collector returns early when the fragment has no context.
- The adapter is created once and reused across country emissions, and the model likewise.
- An empty news result must go to getDefaultNews, which does nothing when newsModel is null.
- The collectors run inside repeatOnLifecycle, so stopping cancels typing mid-query.

For tests, the shared trend query list should move to the HomeTest base so TrendQueriesTest and a new VD test share it. The VD test should set a valid UTM source and use a remote config selecting homepage variant 2 with news enabled. It then waits until the news adapter has the two stubbed items and the hint equals one of the trend queries. It also checks that the VD bottom sheet's try button navigates to the view pager with the VD onboarding type. That exercises the wiring end to end rather than the helpers alone.